The vehicle presenter refers to its reactive and Kotlin runtime helpers by short, unclear names such as e_2, f_2, Intrinsics.g and Unit.a. It also imports ApiService from app.api. None of these match the RxJava 2, RxAndroid and Kotlin standard library APIs the project builds against, so the class is hard to read and does not line up with the rest of the code. The brand, model and type loads should use the real library types and methods. Their behaviour must stay exactly as it is: deferred API call, background subscription, main-thread delivery, and paired start/done callbacks.

Today each of loadBrands, loadModels and loadTypes follows the same pattern. It builds an e_2 from a supplier that calls the ApiService method, then flattens it through a lambda that casts an identity function's result to f_2. It applies H with ah.a_2.a() and z with AndroidSchedulers.a(). It attaches m and n for the subscribe and finally hooks, and subscribes with E, passing a success consumer and an error lambda. The returned Disposable is checked with Intrinsics.f and handed to setDisposable. Every lambda helper and setter guards its arguments with Intrinsics.g, and every Function1 adapter returns Unit.a.

The trouble is only naming. These single-letter members and package prefixes (jg, lg, mg, og, qh, rh, fh) correspond to nothing in io.reactivex or kotlin.jvm, and ApiService lives in the api package rather than app.api. So I map each one to the API whose role the surrounding code and comments make clear. e_2 becomes Single and f_2 becomes SingleSource. The static e_2.u becomes Single.fromCallable. i becomes flatMap, H becomes subscribeOn with Schedulers.io(), and z becomes observeOn with AndroidSchedulers.mainThread(). m becomes doOnSubscribe, n becomes doFinally, and E becomes subscribe. On the Kotlin side, Intrinsics.g becomes checkNotNullParameter, Intrinsics.f becomes checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE. Schedulers was previously written inline as ah.a_2, so it needs its own import.

The code suggests a tidier option. fromCallable returning a Single, followed by a flatMap through an identity cast, is in effect a deferred Single, and I could collapse it to Single.defer. I am not doing that here. The goal is a faithful renaming, and the javadoc on the identity helpers describes the cast to SingleSource and its ClassCastException. Keeping the fromCallable plus flatMap shape keeps those comments true. It also keeps all three loads structurally identical, as the class comment promises, and avoids mixing a behavioural refactor into what should be a naming change. The check message strings passed to checkNotNullExpressionValue and the parameter names given to checkNotNullParameter stay the same.

Some edge cases need care. The call into the API must still happen only when the chain is subscribed, not when loadX builds it. For models, the request's brandId and id are read inside the lambda at that moment, and fromCallable preserves both. doFinally must stay paired with doOnSubscribe so every onRequestStart has a matching onRequestDone, including on error and on dispose. The comments rely on that pairing, and doFinally covers all three terminations. Lists still start empty, and the setters still only swap references.

The same renaming has to land in the other presenters and controllers that share these helpers, such as the company, credit card and login classes, so nothing still imports the old names. The login class used even shorter aliases (n_2, l_2, v_2) for the same Intrinsics, Function1 and Unit roles. BaseViewModel and ApiService in their new package probably need a look to confirm that their signatures return Single, because the helpers now declare Single as their return type.

A test should pin the behaviour. The API method is not invoked until subscription. With the schedulers replaced through the RxJava and RxAndroid plugin hooks, a successful response reaches handleOnSuccess and fills the matching list. An error reaches the failure path. onRequestStart and onRequestDone each fire exactly once per load. setDisposable receives the subscription's Disposable. For loadModels, a test should also confirm that changing the request after the call but before subscription is reflected in the ids sent.